Equality checks across the app call an opaque helper, `bh.l_2.a`, to compare fields that may be null. Readers can't tell what that call does without digging into it. These comparisons should use the standard, recognisable Kotlin null-safe equality helper, so `equals` implementations read clearly.

Right now `ActionOtpEntryToFormEntry.equals` compares `authToken`, `nationalNumber` and `countryCode` through `l_2.a`, imported from `bh`. The name says nothing, so whoever reads it has to assume it is a null-tolerant `a == null ? b == null : a.equals(b)`. The same call shows up in many other `equals` methods and in plain value checks, such as the "AppBackgroundLock" message test and the isLoading-is-TRUE check. Switching to `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent obvious, since every Kotlin developer knows that helper. It should be done everywhere at once so there aren't two idioms side by side. I'm not rewriting these as `Objects.equals`, because `Intrinsics` already sits on the classpath and matches the surrounding Kotlin-style code.

The one real risk is that `l_2.a` behaves differently from `areEqual`, especially with nulls, and that still needs a check before it goes away. If nothing else uses it, the helper can probably be deleted afterwards. Tests should cover `equals` with null fields on one side, null on both sides, and differing values, so that current results hold.